Our dialogs carry their own window and layout tweaks: custom confirm and edit layouts, and a title-stripping setup on the screens' loading dialog. I want them to use the platform's stock dialog look, so there is less custom code to maintain, while callers keep the same calls.

Today `showLoading` in `XActivity` creates its `Dialog` lazily, only while `loading` is null. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView(new ProgressBar(this))`, then shows the dialog. The other dialogs are moving to stock platform dialogs: the iOS-style `AlertDialog` becomes an `android.app.AlertDialog.Builder`, and `EditDialog` builds its dialog in `onCreateDialog`. The title-feature request is the last custom window tweak here, and it is the only use of the `Window` import. I am dropping both rather than keeping one tweak that no longer matches the rest. The risk is that the default dialog theme might show an empty title strip above the spinner, so I need to check this on the app's theme. I am also shortening the class comment to what the class does.

The `dialog_alert` and `dialog_edit` layouts are probably left unused and need a look. A test should confirm that `showLoading` shows a `ProgressBar`, and that a second call reuses the same dialog.